When a user downloads their credit report, the system download tags the file as an Android app package, not a document. The download notification and Downloads app then treat the report as an installer, so opening it fails or offers the wrong handler. The download should be recognised as a PDF so it opens in a PDF viewer.

In DownloadReportActivity the DownloadManager.Request is set up with a description saying the app is downloading the credit report. It shows a completion notification, allows media scanning and is visible in the Downloads UI. But its MIME type is "application/vnd.android.package-archive", the APK type. That value was probably carried over from app-update download code. Because the Downloads app and the notification resolve the handler from this MIME type, tapping the finished report looks for a package installer instead of a document viewer.

The fix is to declare "application/pdf". I'd rather set it explicitly than leave it out and rely on whatever the server sends, because the notification behaviour should not depend on response headers. It still needs a look whether the report is always a PDF, and whether the saved file name ends in .pdf so file managers agree. Any later code that opens the downloaded file with an intent should probably use the same type. A test should check that the finished download reports "application/pdf" from DownloadManager and opens in a PDF viewer from the notification.